The colour space classes each name the same ideas differently. Gray uses getName and getShortName, Pattern uses getFamilyName and getBaseName, CMYK uses getLowerOperator. The content and image writers therefore cannot ask any colour space, in one uniform way, for its PDF space name, its fill and stroke operators and its formatted components.

Today GrayColorSpace answers "g" from getName, "G" from getShortName and "/DeviceGray" from getPdfName, and it formats a colour in toPdfValue. Its siblings use other names for the same roles. Pattern has getFamilyName, getBaseName, getAlternate and getColorName, CMYK has getLowerOperator and getUpperOperator, and Indexed has getName. Callers such as ShadingPattern and PdfImage therefore depend on whichever name one subclass happens to use, and ColorType has no abstract contract tying them together. In Gray, getName even returns the fill operator, not the space name, which invites mistakes.

I'll give ColorType abstract methods: getColorSpaceName, getFillOperator, getStrokeOperator, formatColor and getComponentCount. Each subclass then overrides those names. In Gray I only rename the overrides, so "g", "G" and "/DeviceGray" and the formatting body stay the same. Callers in ShadingPattern and PdfImage move to getColorSpaceName. Other users of the old names still need a look. A test should pin Gray's three strings and check that white formats as 1.0.